Order status checks in the scanner screen, and also in the search screen and the orders list, compare against raw numbers like 0, 2, 3, 4 and 5. A reader can't tell what "3 == order.getStatus()" means without hunting down the server's status table, and the same numbers are repeated across several screens. The status checks should read by meaning (cancelled, awaiting processing, shipping, finished, and so on) while behaving exactly as they do today.

In ScannerActivity, the scan result branches on the order status in two modes. In MODE_NORMAL, status 3 leads to the pickup-code dialog for a shop manager. Status 4 shows the "completed delivery" toast and finishes. Status 0 shows the "cancelled" toast. Statuses 2 or 5 show the "waiting for processing" toast for non-managers. In MODE_COLLECTION, only status 3 goes on to check isPaymentCash and collect. SearchActivity and OrdersFragment repeat the same literals: a 4-or-0 check hides the menu, a switch maps 0 to 4 to labels, and the fragment defaults ARG_STATUS to 3. Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments, and a future change to one screen could easily drift from the others.

I want named int constants on Order and use them everywhere instead of the literals. Going through Order rather than a per-screen helper keeps one source of truth next to getStatus. I'm choosing plain static final ints over an enum because SearchActivity's switch uses them as case labels, which needs compile-time constants. An enum would also force changing how status is parsed and stored, which is more than this needs. The names I have in mind are canceled for 0, paying for 1, ordered for 2, shipping for 3, finished for 4, and "backed" for 5. The last one is the least obvious, so I'll double-check its meaning.

Behaviour must be identical, so the key check is that each constant equals the literal it replaces. A small test asserting those values pins that down. The comments that still say "status 3" and the like could be reworded to the names later.